The bookstore detail screen's share flow logs analytics with bare numeric IDs: 10182 when sharing starts and 10195 when it is cancelled. Nobody reading the code can tell which event a number means, and a wrong number would go unnoticed. The share events should use readable, named identifiers, like the rest of the detail screens' analytics calls.

In the activity's share method, I create the UmengShareManager lazily on the first share and reuse it after that. I then call UmengEvent.onEvent with 10182 before setting the share data. The onCancel callback of the UmengShareInterface logs 10195 before it shows the share_cancle toast. These literals say nothing about what they track. The adapter and header for the same detail screen are also moving to ActionEvent constants, such as BOOKSTORE_DETAIL_CLICK_CHAPTERS and DETAIL_JUMP_WEB, so the activity should do the same. I'll import com.solrovia.commonlib.event.umeng.ActionEvent and use DETAIL_SHARE and DETAIL_SHARE_CANCEL.

The main risk is that a constant's value may differ from the number it replaces, which would split the analytics history. I still need to check in ActionEvent that DETAIL_SHARE equals 10182 and DETAIL_SHARE_CANCEL equals 10195. I also need to confirm that UmengEvent.onEvent's parameter type accepts these constants. A test only needs to pin that sharing logs the first value and cancelling logs the second. Control flow, the toast and the onSuccess path stay as they are.